On a touch phone, tapping an innings tab on the live scorecard does not switch to that innings. The tap should select the innings under the finger, so the user can move between, say, Australia's and India's innings. A test should guard against this breaking again.

The tab under a touch is worked out in ScorecardScreen from tabStrip.firstIndex. That is the index of the first visible tab, not a width in pixels, so dividing it by inningsCount gives a meaningless tab slot. When firstIndex is 0 the division is by zero. The slot should come from tabStrip.width. With that fixed, firstIndex has no outside users left, so TabMenu can make it private again. Taps at or above listTop minus TabMenu.tabHeight are still ignored, as are taps while a menu is open or the screen is redrawing.

To pin this down, I am extending LiveMatchIT. On the live scorecard I tap 12 pixels above listTop (plus MainController.yOffset), which falls inside the tab band. A tap at x 180 should make selectedInnings 1, and a tap at x 60 should bring it back to 0. The old Phone.tap sent the touch straight away and then slept. A touch can be dropped the same way a key is while the screen redraws, so tap now goes through the same waiting path as press.